The file entry card's Rename and dismiss buttons build their labels through a generic handler class whose name suggests it handles branch actions, not button labels. The dialogs' button content should come from the shared cancel-button content used across dialogs. The constant rename label should be a cached composable, not rebuilt with theme colors it does not need.

Right now the card builds two composable lambdas for its action row. The Rename button passes Y.b_2.c(-1207797267, new BranchActionHandler(themeColors, 3), composer) as its content, and the dismiss text button passes a BranchActionHandler with case 4. Other dialogs, including SectionContent and RunDetailContent, use the same class with other case indices. So BranchActionHandler is really a switch of button bodies selected by index. The plan is to point every call site at app.account2.CancelButton, which probably has the same (colors, index) shape. I'll keep the index and the key at each site, so the dismiss button keeps 1480557443 with case 4 and its slot identity stays stable.

For Rename I'm using a cached singleton, BookmarkComposables.RenameButtonContent, rather than another indexed case. The button colors already carry themeColors.accent through M.A_2.a, so the label probably doesn't need the colors captured, and a static lambda avoids allocating one on each pass. I still need to confirm the rename body really ignores themeColors before dropping it. The comment in SectionContent that names BranchActionHandler with index 6 should be updated too. A test should check that both labels render the same as before and that the dismiss and rename clicks still fire.